Comments across the codebase, including two in ShareHelper, carry the phrase "written from the call site". The phrase tells a reader nothing about the code and reads as a stray working note. Strip it so each comment describes only the behaviour, and keep the wording clear.

In ShareHelper, two comments use the phrase. One is the inline note in the continuation after the BACKGROUND_EXECUTOR task, which dismisses the progress dialog and shows the doc_not_found toast on a fault or an empty uriArrayList. The other is the Javadoc of the any-type share used by the PDF editor. Both explain behaviour well, except for that leading clause. I'll cut the clause and keep the content. The inline comment then starts with "As sharePdf does…". The Javadoc keeps its parenthetical about the PDF editor's exported files.

The same wording sits in many other files: the back-press handler, the font spinner listener, CheckChangeListener, SplitModeItem, ActionRunner and DocumentSelectionCallback. I'll tidy those in the same pass so the cleanup is consistent. Where a sentence now starts the comment, I'll capitalise it. This touches comments only, so behaviour doesn't change and there is nothing to test beyond a successful build. A project-wide search for the phrase afterwards should come back empty.